The any-getter writer still takes the project's own descriptor and generic serializer wrappers. The rest of the code is moving to Jackson's own introspection and serializer types, so this writer no longer fits. It should accept those types directly so the pieces wire together consistently.

Right now AnyGetterWriter stores a java.lang.reflect.Method and a ValueSerializer. Its constructor takes a BeanDescriptor and pulls the Method out through getMethod(). Neighbouring code is already being switched. MethodMap now keys on MemberKey and holds AnnotatedMethod. The enum factory deserializer now takes an AnnotatedMethod. So whoever builds an AnyGetterWriter will soon be holding an AnnotatedMethod and a MapSerializer, not the old wrappers. I'll change the constructor to take AnnotatedMethod and read the raw Method via getAnnotated(). I'll type the field and parameter as MapSerializer, since an any-getter always returns a map. That is narrower than ValueSerializer, and it makes passing the wrong kind of serializer a compile-time error.

The Method field stays as it is. The rest of the class, which probably invokes the getter and hands the map to the serializer, likely needs little change. I still need to check that its calls on mapSerializer exist on MapSerializer. Every caller that constructs an AnyGetterWriter also has to change. A test should serialize a bean with an any-getter and assert that the extra map entries appear in the output.